Our database access code casts the database handle to SQLiteDatabase every time it hands it to SQLiteInstrumentation, for inserts, queries, deletes and execSQL calls. The handle probably already has a type the instrumentation accepts, so the casts are noise and may be flagged as redundant. I want these call sites tidied up without changing how events are stored, read or cleared.

Right now each data method branches on db instanceof SQLiteDatabase. If the check fails, it calls db.insert, db.query or db.delete directly. If it passes, it casts db to SQLiteDatabase and passes it to SQLiteInstrumentation. The cast adds nothing inside a branch that has just done that check. In some places the declared type is probably already SQLiteDatabase: the upgrade step's parameter is declared that way. So I'll pass db as it is and let the compiler pick the instrumentation overload. I'm keeping the instanceof branching itself, and the direct-call path for other handles stays untouched. I'm not folding the two branches together, because the instrumentation wrapper is probably there for monitoring and the plain path has to keep working for non-SQLiteDatabase handles.

The same pattern shows up in the upgrade steps and in RepositoryManager's table creation, so they all change together. RepositoryManager casts to the fully qualified android.database.sqlite.SQLiteDatabase, so I still need to check which SQLiteDatabase each file imports. The point is to make sure the uncast call still compiles against the intended overload.

A test should confirm the behaviour stays the same. An insert on an event with no id returns the row id as a string, and an id the caller already set is kept. Reading returns all rows, in no guaranteed order, and clearing empties the table.